The chapter-list screen's data handling uses local names that carry a stray "1" suffix: `videoList1` when saving chapters to the database and when attaching download status, and `chapters1` for the list read back and handed to the adapter. The suffix suggests a second list exists when there is none, and that makes the save-and-reload path harder to read and review. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same rows saved and skipped, the same data shown, and the same chapter expanded.

The class has three stages: saving chapters and videos to the database, reading the chapter list back for the current user token, and attaching playback and download status before handing the list to the adapter. Each stage uses locals called `videoList1` or `chapters1`. Each of these is the only list of its kind in its scope, so the "1" carries no meaning. It only makes a reader look for a `videoList` or `chapters` that does not exist. This is a readability fix and nothing more.

In the save loop, `videoList1` holds the result of `chapterBean.getVideoList()`. If it is null or empty, the loop continues and the old cached rows stay, because `deleteVideoInfoList` is skipped. Otherwise the old rows are deleted and each video is tagged with its chapter id and name before saving. In the reload runnable, `chapters1` is fetched through `getCourseCwareChapterList` and passed to `attachDownloadStatus`, whose parameter has the same name. Inside that method, `videoList1` is skipped only when null. For each video it looks up `NextBeginTime` and the download infos, writes the bean back with `set`, and records `liveChapterIndex` when `getLiveStatus() == 2`. The list is then set back on the chapter. Finally a UI-thread runnable assigns `chapterList`, calls `adapter.setChapters`, and expands `liveChapterIndex`.

I'll rename `videoList1` to `videoList` and `chapters1` to `chapters` everywhere they appear. I could also tidy the redundant `set` calls that write back the same object, or simplify the loops. I'm leaving those alone on purpose: a pure rename is easy to check by reading, and mixing in structural edits would hide any behaviour change inside what looks like cosmetic work.

The main risk is name capture. The parameter of `attachDownloadStatus` is used inside anonymous `Runnable`s, so it must remain `final`, and it does. The new name `chapters` must not clash with a field of the same name in the enclosing class. If such a field existed, the parameter would shadow it inside the runnables and behaviour would stay correct, but I should check the field list to avoid confusion. `chapterList` is a different name, so the UI-thread assignment still writes the field. `videoList` is declared in separate loop bodies in separate methods, so it cannot collide with itself. Whether the class has a `videoList` field still needs a look; shadowing would be harmless here, but it is worth knowing. The existing comments describe behaviour, not names, so they stay accurate.

Nothing outside this file refers to these locals, so no other code changes. The method signature of `attachDownloadStatus` keeps its type and only the parameter name changes, which callers cannot see.

A test should pin down that behaviour is unchanged. A chapter with a null or empty video list keeps its earlier cached rows. A chapter with videos has its rows replaced and tagged with the chapter id and name. On reload, a null video list is skipped while an empty one passes through. Playback positions and download infos are attached. The last chapter containing a video with live status 2 is the one expanded. Compiling cleanly covers the rest, since any missed occurrence of an old name would fail to build.